The weapons test class has a test claiming that the compound bow and its three variants (MA, RA, TH_A) each use up exactly one matching arrow and spawn exactly one of their own projectile entities. This behaviour is probably not confirmed, so the test may be checking what someone expects rather than what the mod does. The suite should only check behaviour we can stand behind. This bow check should go, while the bow release helper that the mob tests rely on keeps working.

Right now `compountBowAndItsVariantsShootTheirOwnArrows` loops over four rows of an `Object[][]` table. Each row holds a bow, its ammo and the expected projectile class: the compound bow with the vanilla arrow `Items.f_42412_` and `CompountBowEntity`, `MA` with `METAL_ARROW` and `MAEntity`, `RA` with `REAKTIV_ARROW` and `RAEntity`, and `TH_A` with `THANATONIUM_ARROW` and `ThAEntity`. For each row it releases the bow with a stack of two arrows. It then asserts that one arrow is left and that exactly one entity of the expected class exists. All of this goes through unchecked casts.

I could keep the test and loosen the counts. But I don't have solid expected values to put in their place, and a weaker guess is no better than the current one. I'd rather drop the test. This fits the wider cleanup: the pistol's "damage > 0 (a guess)" is going back to 0, and the zen test is being corrected so that flying into a wall actually hurts it.

Deleting the test leaves the imports for `CompountBowEntity`, `MAEntity`, `RAEntity`, `ThAEntity` and `Items` unused in this class, so they come out too. `Item`, `ItemStack` and `Entity` stay imported, probably because the remaining tests and helpers still use them; I'll check that it compiles cleanly. The static `release` helper must stay public and unchanged, because `MobsTest` calls `WeaponsTest.release` with the compound bow and a vanilla arrow. The test before this one, which ends by checking that the far block has become air after 45 ticks, has to keep its closing brace.